When the door lock users screen is recreated by the system, for example after a configuration change or after the process is restored, its user tabs come back broken. The password and fingerprint tabs should each still show the same kind of user list for the same lock after recreation. Otherwise users see wrong or failing lists, or the app crashes on return.

Right now DoorUserSubFragment takes its list type and lock id as constructor parameters, `type: Int` and `id: String`. When the system recreates the fragment it uses the no-argument constructor, and this class has none, so restoring it probably fails. Even with a default constructor, those values live only in fields and would not survive. The usual fix is to keep them in the fragment's arguments bundle, which the framework saves and restores. I'll give the fragment a primary no-arg constructor. A secondary `(type, id)` constructor writes both values into `arguments` through `bundleOf`, so existing call sites in DoorUsersActivity keep compiling. `type` and `id` become getters that read from `requireArguments()`. I'm choosing this over a `newInstance` factory because it leaves those callers unchanged.

`type` stays public, since the test reads it. `id` uses `getString(...)!!`, which is fine because every creation path sets it. The test opens DoorUsersActivity with an SMLK lock and recreates it. It then waits until DoorUserSubFragment instances are present and asserts that their types are PWD then FINGER, in that order. HomeFragment2 gets a similar recreation test to confirm the home page survives too.